Several Java classes, including the home-screen category adapter, still pull the Kotlin `StringCompanionObject.INSTANCE` into a local variable before each `String.format` call. The variable is never used, and it brings in an extra import from `kotlin.jvm.internal`. Clear out these dead references and unused imports so the code is easier to read and no longer leans on Kotlin internals it doesn't need. Formatting output must stay exactly the same.

In `MainCategoryAdapter`, two places format the category count with `String.format(Locale.getDefault(), "%d", ...)`. The first is where a recount result is matched to an item by title tag. The second is the bind path that skips item types 901 and 905. Just before each call, a local `stringCompanionObject` is assigned `StringCompanionObject.INSTANCE` and then never read. The format call is plain Java and does not touch it. The same dead assignment shows up in `VersionInfo.toString`, in `OtaPackageInfo`'s month/day formatting, in `PrivacyPolicyControllerR`'s overseas branch and in `AlbumSetHolder.setCountText`. So I'll clear them all together, along with each file's `kotlin.jvm.internal.StringCompanionObject` import, which has no other use.

I'm not swapping `String.format` for something else, and I'm not touching the `Arrays.copyOf` or `Intrinsics.checkNotNullExpressionValue` wrappers. Those are odd but harmless. Keeping them leaves this a pure removal with no change in behaviour. The other `kotlin.jvm.internal` imports stay because they are still used. In the adapter those are `Ref`, `DefaultConstructorMarker` and `Intrinsics`. The thing to check is that nothing else in these files refers to `StringCompanionObject`, so the build stays clean.

A test should pin down that count text still uses default-locale digits. It should also check that the bind path still hides the count for types 901 and 905 and that the formatted version strings don't change.